The same Long value, the selected face's id, goes by three different names along the path from the face-labelling screen to the find-face result screen: mainNid, photoId and mFace_id. Someone reading any one method can easily take it for a node id or a photo id. Every signature and comment along this path should call it one clear name that says it is a face id.

In LabelFaceActivity, the upload callback calls openFindFaceResultActivity with mFaceData.getFace_id(). The override names that parameter mainNid, and a comment says "the face id is passed as mainNid". The LabelFaceContract View declares it as photoId, and its javadoc links it to the photoId of FindFaceResultContract's publishAndFindFace. The static FindFaceResultActivity.openFindFaceResultActivity takes it as mFace_id and puts it in the "FACE_ID" extra. It is one value under three names, and two of them suggest a different kind of id. I'll use faceId everywhere: the override, the contract declarations for View, Model and Presenter, the static opener and the comments.

This is a rename only. The "FACE_ID" extra key, the argument order and the boxed Long type stay the same, so anything reading the intent is unaffected. Since the contract javadoc says Long may be null and must be checked before unboxing, I won't add any unboxing. Implementations of publishAndFindFace and publishAndFindFaceRequest in the model and presenter classes probably still use photoId inside. They should be renamed too so the name is consistent end to end. Tests can only check that the value from getFace_id() still arrives under "FACE_ID".